The cover-image gallery click listener, along with the other profile balloon listeners, calls Balloon and FileProvider through single-letter methods: `r()` on the balloon and `FileProvider.e(...)` to build the cover URI. These names are unclear, and they tie the code to one particular build of those libraries. The listeners should use the libraries' public API so they read clearly and keep working when the libraries change. Dismissing the balloon and creating the cover URI should behave as before.

In CoverImageGalleryClickListener, onClick hides the balloon through `editProfile.r()`. It then checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it under code 101 and hides the balloon again. Otherwise it creates a timestamped .png in externalCacheDir and builds the URI with `FileProvider.e` using the package name plus ".provider". It puts that URI in EXTRA_OUTPUT, grants read permission, and starts a chooser under code 1234. The only problem is the opaque names. I'm fairly confident `r()` is Balloon's dismiss and `e` is `FileProvider.getUriForFile`, since the arguments match that signature. The sibling listeners pair `H()` with `r()` as a guard that reads like "is showing".

I'll swap in `dismiss()` and `getUriForFile` and leave the control flow alone. That keeps the repeated dismiss calls and the request codes 101 and 1234. I won't refactor the repeated dismiss calls here, because that would mix a behaviour change into a rename. The same rename has to go into the camera listener, both crop listeners, and both dismiss listeners, where `H()` becomes `isShowing`. The remaining Balloon and FileProvider call sites probably need a project-wide search. The build also has to resolve the public names against the library versions actually in use. A test should check that clicking the listener dismisses the balloon in both branches, and that the cover URI uses the ".provider" authority.